In the Facebook native ad listener, the boolean passed in and handed on to Url_Activity.loadAds is named adRetry, and the comment in onError uses that name too. The name does not describe what the flag means to loadAds, which is whether to use Facebook. This confuses readers of the retry path. It should be named for its real meaning, with no change in behaviour.

Today FacebookNativeContainerListener stores a boolean called adRetry from its constructor. When loading fails, onError logs the error and calls Url_Activity.loadAds with the same urlActivity, activity, adContainer, loadingView and that boolean, unchanged. The comment there says any stop condition for retries is decided inside loadAds. Because the value only passes through, the name adRetry suggests the listener controls retrying, but it does not. From how loadAds probably uses it, the flag means whether Facebook should be used. I want to check loadAds's parameter name to confirm that.

I'm renaming the field, the constructor parameter and the comment to useFacebook rather than adding a separate flag. The value and its flow stay exactly the same, so callers in other files need no changes. They pass the boolean by position, and the field is public, so I still need to search for any outside reads of adRetry. Nothing to test beyond checking that it compiles and that onError still forwards the same value it received.